The base-URL factory for ClientModule declares its bound type as okhttp3.t, which does not match what provideBaseUrl returns (HttpUrl). Because of this, the Dagger graph and its readers see an unclear, wrong type. The factory, its get/provide methods and its create() should all expose okhttp3.HttpUrl, matching the module's declared return type.

OkHttpClientFactory2 calls module.provideBaseUrl with the environment provider's value, null-checks the result, and returns it. Its Factory parameter, get(), provideOkHttpClient() and the static create() all use the type okhttp3.t, and the Javadoc says the same. provideBaseUrl in ClientModule returns HttpUrl, so okhttp3.t is an unclear name that does not line up with the binding. The sibling factories have the same kind of problem: x instead of OkHttpClient, u instead of Interceptor, a_2 instead of HttpLoggingInterceptor.Logger. I'm fixing them together so the whole graph uses the real okhttp3 type names.

I'm only swapping the type and leaving behaviour alone. The environment provider is still read on every call, and the null check message stays. The factory and method names, including provideOkHttpClient, also stay, even though they say "OkHttpClient" while the factory supplies a URL. Renaming them would probably ripple into the generated component, which I'd have to check. provideBaseUrl losing `internal` in the module lets this Java factory call it by its plain name. A compile of the component, plus a test that create(...).get() returns the config's HttpUrl and throws on null, pins this down.